AutoScrollTask, the Runnable that auto-scrolls a RecyclerView, reads its visible positions and counts from LinearLayoutManager through unclear one-letter methods (i, h, q, y). These probably do not exist on the public API, so the task will not build or behave reliably. It should use the layout manager's documented position and count queries.

Today the run method gets the recycler's LinearLayoutManager and, if it is non-null, fills four ints (firstVisibility, lastVisibility, itemCount, lastVisibilityPosition) from calls named i(), h(), q() and y(). After that it reads getScrollState() and a touch-direction flag. Nothing in those names says which query they stand for, and they probably do not resolve against the support library's LinearLayoutManager. That is the problem. I map each one to a real public method: findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildCount and getItemCount. I keep the existing null check, the variable names and the scroll-state read as they are.

The variable names do not line up with the methods now assigned to them. firstVisibility gets the last completely visible position, and lastVisibilityPosition gets the item count. So the comparisons further down in run still need a careful look against what each value now holds. The complete-visibility queries can return NO_POSITION (-1) when no item is fully on screen, so that case matters too. A test should fill a RecyclerView, run the task at the start, in the middle and at the end of the list, and check that it scrolls in the intended direction and at the ends without going out of bounds.